The code that stores default event parameters and looks up EES configs is hard to read. It calls `insertWithOnConflict` with a bare `5` as the conflict mode, and a comment has to explain what that number means. Several expressions are wrapped in full-package casts to `StoredParams` or `EesConfig` that add noise without adding information. I want this code to say what it does directly, while storing parameters and handling EES exactly as it does today. The same cleanup is under way in the worker-thread and task-ordering code, so these parts should read consistently with it.

Today, when default event parameters are saved, the code builds a parameter container with its time field fixed at `0L` and adds one entry per key in the bundle. It serializes the container with `toByteArray()` and writes it into `default_event_params` through `insertWithOnConflict` with conflict mode `5`. A return value of `-1` is logged as a failed insert. In the event callback path, the code looks up `configStore.configMap` by the package name only when that name is non-empty. It attempts EES processing only when the config exists and `ruleCount()` is nonzero. None of that logic needs to change. The problem is only how it is written.

The literal `5` is the value of `SQLiteDatabase.CONFLICT_REPLACE`. The existing comment already says so, so I pass the named constant instead. The comment can stay, because it also explains the one-row-per-`app_id` effect and the meaning of `-1`. The casts to `StoredParams` on `paramsBuilder.message` and on `paramsBuilder.build()`, and the cast to `EesConfig` on `configMap.get`, look redundant. That holds only if the builder and the map carry those types in their declarations. I still need to confirm this in the builder class and the config store before dropping the casts. If either is declared raw, the cast has to stay, or the declaration has to be tightened instead. Dropping a cast the compiler needs is the one real risk here.

There are other ways to make this clearer. I could add local helper variables or a wrapper method for the insert, but that adds new names for little gain. Using the platform constant and letting the declared types carry through is the smallest change that removes the noise. It matches the companion cleanup, where the thread priority `10` becomes `THREAD_PRIORITY_BACKGROUND` and the flag on `PriorityTask` is renamed to `urgent`.

A test should pin down that behaviour is identical. Saving default parameters twice for the same app id should leave a single row holding the latest bytes. The stored container should decode with its time field at 0 and one parameter per bundle key. An app id whose EES config has zero rules, or an empty package name, should still bypass EES processing.